The user profile object that the play page passes around carries too little for the award flow. Its rank detail is a content-feed item rather than the locked drama episode it was fetched for. It also lacks the award-answer fields the page copies over: tickets, balances, reward, level, withdraw amount, lottery and unlock counts. Success dialogs and balance views need that data.

Right now UserProfile holds rankDetail as a KsContentItem.Detail. The play flow works in terms of DramaItem and its Episode, so that type does not fit. addMovieTicketSuccess, for example, receives an episode next to the profile. I am retyping rankDetail to DramaItem.Episode and noting that it is the locked episode the profile was fetched for. Any code that still sets or reads it as a content-feed detail will fail to compile. I need to search for every use and fix each one.

The award answer, which is the DramaDetail, gets copied onto the profile by the play page. So I am adding plain fields that mirror it: movieTicketCount, movieTicketBalance, cashBalance, rewardAmount, level, levelProgress, withdrawAmount, lotteryCount and unlockCount. I am also adding a fromAward flag so consumers can tell a copied award from a fetched profile. I am not adding JSON annotations to them. They are filled in code, not parsed.

A test should check that copying an award fills every new field and sets fromAward. It should also check that a fetched profile leaves fromAward false.